The old API configuration class talks to the HTTP stack through short, unclear names. It casts the interceptor chain to a concrete class, reads and writes internal fields for the request, headers and timeouts, and builds Retrofit by adding to the builder's internal lists. This code is hard to read, breaks whenever the library internals shift, and does not match the rest of the networking code, which is moving to the public OkHttp, Okio and Retrofit APIs. The class should use only the public API and keep its current behaviour: injected headers, CountryISO added to JSON bodies, 30-second timeouts, basic logging, Gson and RxJava2 support.

The header interceptor today casts the chain to `g_2` and reads its field `f` to get the request. It builds new headers through `request.d.a()` and finishes with `((g_2) chain).a(request)`. `getHttpClient` sets the builder fields `x` and `y` through `b.a("timeout", 30L, TimeUnit.SECONDS)`, sets the logging level by assigning field `b`, and calls `new z(clientBuilder)`. `getRetrofit` adds the converter and call-adapter factories straight to the builder's `d` and `e` lists after its own `h0.a` null checks. All of this depends on library internals rather than any contract, and nobody can tell at a glance what it does. Sibling code such as `Factory` and `CacheManager` is being moved to the public types at the same time, so this class has to follow.

The plan is a rename-for-rename move to the public surface. I change no logic. The chain becomes `Interceptor.Chain`, so I use `chain.request()` and `chain.proceed(request)`. Headers come from `request.headers().newBuilder()`, each map entry goes in with `add`, and the result comes from `build()`. The rebuilt request uses `request.newBuilder()`, `headers(...)`, and `method("POST", body)` when `updateRequest` returns a body. The client uses `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 30 seconds, then an `HttpLoggingInterceptor` at `Level.BASIC` that still routes through `logMax`. The logging interceptor is added before the header interceptor, as now. `getJsonBody` writes into an Okio `Buffer` and reads it back with `readUtf8`. It still returns "" for a missing body and null on `IOException`.

For Retrofit I considered keeping the direct list access, since `Factory` still adds to `converterFactories()`. Here, though, `addConverterFactory` and `addCallAdapterFactory` do the same job and run their own null checks, so the manual "factory == null" checks can go. I keep the explicit `gson == null` check so the error stays the same. The converter becomes `GsonConverterFactory.create(gson)`. The old call adapter was built with a null argument, which probably matches `RxJava2CallAdapterFactory.create()` with no scheduler. That mapping is worth confirming. `getClient` uses `create(apiInterface)`, and the cached `retrofit` and `api` fields keep their lazy single-instance behaviour.

There are edge cases in `updateRequest`. For a request with no body, `request.body().contentType()` throws and the catch block handles it. What that catch returns still needs a look, but the comment says null means the body is left unchanged. The JSON test compares `subtype()` exactly against "json", so types like "vnd.api+json" are not rewritten, the same as the current check on field `c`. Headers are still appended with `add`, so a key that is already present gets a second value. A rewritten body always becomes a POST whatever the original method was. I am not changing that here, but it may deserve its own look. `headersListener` still runs before the map is read, so it can update `headers` in place.

Outside this file, the build probably needs explicit dependencies on okhttp, logging-interceptor, okio, retrofit, converter-gson and adapter-rxjava2 so these imports resolve. Anything else still referring to the short type names, such as callers reading the `retrofit` or `httpClient` fields, needs a check, because those fields now have the public types.

A test against a mock server should check several things. Every entry in `headers` should appear on the outgoing request, and the listener should be called. With `countryIso` set, a JSON body should arrive with "CountryISO" added and the method set to POST. Non-JSON and bodiless requests should go through unchanged. The connect and read timeouts on the built client should be 30 seconds. Repeated calls to `getRetrofit` and `getClient` should return the same instances, and a null gson should still throw a `NullPointerException`.